The SoundSetChooser constructor uses parameter names that don't match their types. A BillingClient is called layout, a DeviceInfo is called navigator, and a MessageProvider is called mLayout. This makes the code misleading to read. The names should describe what each value actually is, consistent with the other chooser screens.

In SoundSetChooser, the provided BillingClient is named layout and the DeviceInfo is named navigator. The MessageProvider argument is mLayout, and it is handed to relayout. The class comment repeats the mLayout name. These names reflect nothing about the types, so anyone reading the call to super or to relayout has to check each type to know what is being passed. The base ItemListScreen is getting the same cleanup: its fields become billing and deviceInfo. Sibling choosers such as BoardChooserScreen already call the message-provider argument size, so I'll use billing, deviceInfo and size here.

The rename is purely cosmetic. The parameter order and types stay the same, so the AutoFactory-generated factory keeps its signature. The super call still passes the same values in the same positions. The ordering comments around soundSetSettings and headerActors before relayout still hold. Subclasses that read this.layout or this.navigator, such as ThemeChooser's imagePathFor, must switch to the new field names. A compile and the existing screen tests should confirm that nothing changed in behaviour.